The ad loaders for app open, interstitial and rewarded ads each write the network names "admob", "gam" and "applovin" as string literals when they dispatch through the waterfall. The app open loader also defaults its orientation to a bare 1. The network names should come from one shared definition, and the orientation default should read as what it means. This keeps the loaders consistent and avoids silent mismatches when a name is edited in one place.

Right now the waterfall in the app open loader runs a `when (network)` over the literals "admob", "gam" and "applovin", each with `.lowercase()`. The interstitial and rewarded loaders repeat the same literals in their own `when` and if/else chains. If one file ever spells a name differently, that network silently falls through to the next branch and nobody notices. The `orientation: Int = 1` default on the load function is also opaque; the SDK already names this value `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm assuming that constant equals 1, so callers that rely on the default should see no change. That is worth confirming.

I'll point every loader at a shared `AppConstants` object and keep the `.lowercase()` calls, so matching stays exactly as it is today. Only where the string comes from changes. I'll go with constants rather than an enum because `network` is a plain string from the remote config, and converting it to an enum would change matching behaviour for unknown names. This needs the import in each of the three loader files. `CacheManager` gets the same treatment for its "yieldmonk_pref" literal, moved to `PREF_NAME`, and I need to confirm that name holds the same file name. A test should pin that each of the three network names still routes to its own branch and that an unknown name still moves on to the next network.